When storage permission is missing, the YouTube player's click handler and several similar listeners issue the same permission request in two places. The rationale toast and the single request, with its 10011 code, should live in one path so the code cannot drift apart.

Right now, when neither earlier check passes, the handler has two branches. If `shouldShowRequestPermissionRationale` is true, it shows the `storage_permission` toast, calls `requestPermissions` with code 10011 and returns. Otherwise the final else makes the same request with the same code. Only the toast differs. The duplication is a risk: a future edit to the request code or permission array could change one branch and miss the other. The activity's result handler has to match 10011, as the existing comment says. The same pattern appears in the record, PDF, streaming and web-view listeners, so I'm changing them all together.

I'll fold the rationale check into the final else as a guard around the toast only, followed by one `requestPermissions` call. Behaviour should stay identical: the toast appears only when rationale applies, and the request fires in both cases. The old rationale branch returned right after requesting. I still need to confirm that the else path ends the same way, so nothing extra runs afterwards. A test should pin down both cases: the toast plus a request when rationale is true, and a request with no toast when it is false, always with code 10011.